The order search results list relies on a helper that only handles the empty-state view, so it does not follow the shared behaviour the other pull-to-refresh lists use. The search screen should use the common pull-list handling, so that its empty message, clearing on a fresh search and paging all behave the same as the rest of the app, and so the old empty-only helper can be dropped.

Today OrderSearchActivity wraps its XListView, resultListView, in a ListEmptyViewHelper stored in emptyViewHelper. That helper is used to set the empty message from R.string.order_list_empty_message. When a page comes back with pageIndex equal to 0, the activity calls clearOrders() on orderListAdapter so the new results replace the old ones. Later pages append. A null page adds nothing, but per the existing comment both loading indicators still stop and load-more is turned off. I am moving this screen onto the shared pull-list helper, PullListHelper, which is constructed from the same XListView. I keep the field name emptyViewHelper so the setEmptyMessage call and the other call sites read the same.

The adapter's clearing method is being renamed to a plain clear() in another file, so the page-0 branch has to call that instead. Replacing the call by hand is simpler than adding a forwarding alias. I still need to check that PullListHelper exposes setEmptyMessage with the same meaning. A test should pin down three things: page 0 clears before adding, page 1 appends, and a null page leaves the list as it was while stopping both indicators and turning load-more off.